The party host's play queue list should fill the whole screen, running from under the top bar down to the bottom edge, with the browse button floating over it. The current test only checks that the list is taller than three quarters of its parent, so it would miss a list that stops short of the screen's foot.

In the host screens test, after jumping back to the party queue, the check on the list is only a loose ratio: the RecyclerView's height must exceed three quarters of its parent's height. That passes even when the list stops early, for example above the browse button or some reserved bottom strip. That gap is exactly what the intended layout is meant to rule out. The list should run the full height of the fragment's view, with the button drawn over it.

I'll keep the fragment's root view in its own variable, the one from screen(BrareTixFragment.class).getView(), and find the list through it. Then I'll assert that the list's height equals that root view's height exactly. I'll compare against the fragment root rather than the list's direct parent, because an intermediate container could itself be shortened and the ratio would hide it. A comment will say the button is meant to overlap the list. The rest of the test stays as it is: waiting for one item, then binding row 0 and checking for "Two - Singer". If the layout does not yet meet this, it still needs a look.